The dropdown menu content in MenuSections, like many card, sheet and rail lambdas, types its receiver with the unclear type `y.s_2`, when that receiver is really Compose's column scope. Use the real Compose scope type everywhere, so the code reads clearly and matches what the Compose APIs pass in.

In MenuSections, case 0 of the lambda casts `scopeArg` to `y.s_2`, then null-checks it as "$this$DropdownMenu". The name says nothing, and a reader cannot easily tell that this is the receiver the content lambda gets. Other content lambdas use the same type: the Card bodies, the ModalBottomSheet body, and NavRailContent. One caller even passes `y.s_2.a` as a singleton scope. That points to the type being Compose's `ColumnScope`, with `ColumnScope.INSTANCE` as its instance.

So I cast to `androidx.compose.foundation.layout.ColumnScope` and add the import. I make the same swap in the other files, including the explicit `INSTANCE` call sites. Otherwise the casts disagree and one file could still produce a ClassCastException at runtime.

A narrower local alias would keep the confusion alive, so I don't use one. Behaviour should stay the same. The null-check, its "$this$DropdownMenu" message and the composer handling all stay as they are. Any remaining references to `y.s_2` in files I'm not editing still need a look.

A test should open the dropdown menu and confirm it renders without a cast failure.